After "/wfa return", a player standing next to the realm portal ends up back in the Watched Realm almost at once. The command should leave them in the overworld beside the portal, so returning actually gets them out instead of looping them straight back in.

The command handler in WatchedRealmSystem checks that the player is in WATCHED_REALM and then calls returnFromRealm directly. It probably places them back at the portal they came through. Unlike a normal portal exit, it never touches PORTAL_READY_AT, which is probably the per-player readiness time the portal check reads. So the player lands inside or beside a portal that is immediately ready and gets pulled back into the realm. I'll put an entry in PORTAL_READY_AT for the player's UUID at the current server tick plus 100 before calling returnFromRealm. That reuses the same delay mechanism the portal already relies on, rather than moving the landing spot or adding a special case in returnFromRealm, which other paths may share.

For the test, in RealmTest, I run "/wfa portal", "/wfa realm" and "/wfa return" in sequence, asserting that each returns 1. Then I tick 20 times and assert that the player's level is server.method_30002(), the overworld.